On the DOJ confirmation screen, the progress dialog stays on screen when the pending-count request fails, returns an empty list, or gets a non-success response, so the user is stuck behind a spinner. Also, if loading the next page of the list fails, scrolling to the bottom never tries that page again. The dialog should always close, and a failed next page should be retried on the next scroll.

The first request's callback fills the list and toggles the empty state, but the progress dialog is only dismissed on some paths. In the empty-list branch, in both else branches that call NativeUtils.successNoAlert, and in onFailure (which is empty), nothing calls lanvitiaProgressDialog?.dismiss(). So the dialog probably stays up. I dismiss it in each of those branches and in onFailure. I leave the path that shows a non-empty list as it is. That path probably hands the dialog to later work; I still need to confirm that.

For paging, loadMoreFlag is cleared before a next-page request and set again only by a list response, and page is presumably bumped up front. An empty onFailure therefore keeps the flag false and the page advanced, so scrolling stops working. In onFailure I undo the page and set the flag back to true, but only when page > 1, the error isn't "408", and lanvitiaDataHelper.cancelStatus is false. This avoids retry loops on timeouts and user cancels, though I should confirm those values mean that. I update the comment on loadMoreFlag to match. A test should check that a failed page two decrements page and allows one new request, that "408" and cancel leave page and the flag as they are, and that every non-list outcome of the first call closes the dialog.